When someone asks for another player's ping by name, from the console or in game, the "is that player online" check does not look at the named player. An online target can be reported as offline, and an offline one can be treated as online. The check should follow the named target.

In both the console branch and the in-game branch, the command decides whether to report a ping by testing `dehpingplayer.isOnline()`. It then fetches the target with `Bukkit.getPlayer(args[1])` and reports that player's ping. The name `dehpingplayer` is unclear, but `dehpingplayer2` is probably the handle built for the named target, so the test is asking about the wrong player. When they differ, an offline target can reach `getPingConsole` or `getPing` with what is probably a null player. A real online target can also be turned away.

The fix is to test `dehpingplayer2.isOnline()` in both branches. I keep `player.canSee(player2)` as it is, so hidden targets still look offline. I also need to check how `dehpingplayer2` is assigned before these tests. The same wrong check sits in one of the other `tschaggplugin_main` copies, so it gets the same fix. Tests should cover pinging an online named player and an offline named player from both the console and in game, and a hidden target.